The more-apps and splash-config code is very hard to follow because almost everything is named with a single letter. The shared app data has fields `d`, `e`, `f`, `g` and `i`, and three unrelated static methods all called `a`. Ad items expose `a()`, `b()` and `c()`. The ad manager has two different `a` methods. The start screen's `showAdPlacement` only requests a fetch; it never shows anything. I want every one of these named for what it actually holds or does, with no change in behaviour, so the code can be read and maintained safely.

Right now ActivityStart reaches into AppData through names that say nothing. `AppData.a(this, "splash_json")` reads a preference. `AppData.a(context, key, value)` writes one. `AppData.a(this)` checks whether a network is connected. These are three overloads of one letter, told apart only by argument count. The fields are just as opaque: `d` and `e` are the privacy and account links, `f` and `g` are the primary and secondary more-apps lists, and `i` is the composed bitmap. AdItem's `a()`, `b()` and `c()` return icon, name and link. AdManager overloads `a` for two jobs: starting the background fetch, and parsing a JSON array. Even the explanatory comments in ActivityStart have to say "AppData.f has items", which makes a reader translate every line.

The cause is purely naming, so the fix is a rename across every affected class. I choose `getString`, `putString` and `isNetworkAvailable` for the preference and connectivity helpers, and `getInstance` for the singleton accessor. The lists become `adList` and `secondaryAdList`. The links become `privacyLink` and `acLink`, keeping the "ac" from the JSON key `ac_link` because I can't say more precisely what it stands for. The bitmap becomes `composedImage`. AdItem gets `getIcon`, `getName` and `getLink`. AdManager gets `loadAdList` and `parseAdList`. In ActivityStart I rename `showAdPlacement` to `loadAdPlacement`, because it only decodes the placement string and hands it to the manager. The encoded placement literal stays exactly as it is.

I considered adding descriptive aliases that delegate to the old letters, which would keep any unseen callers compiling. I reject it: it leaves the overloaded `a` in place as a trap, doubles the surface, and invites new code to keep using the old names. A straight rename makes the compiler point out every caller that still needs updating.

Behaviour must not move. In `fetchSplashConfig`, links are still overwritten only by non-empty values. A missing "data" key still throws after the links are set. An empty array still leaves the list untouched. In `onListLoaded`, null still becomes an empty list. In `checkNetworkAndLoadAds`, the control flow stays as it is; this change is only about names, and any question about that flow belongs in separate work. The comments that cite `AppData.f`, `AppData.g` and `AppData.a(this)` must be reworded to the new names so they don't go stale.

Beyond ActivityStart, the change reaches AppData, AdItem and AdManager, including AdManager's own calls to `putString` and `parseAdList`. It also reaches the test helpers: MoreAppsTest's setup and assertions, and Launch's `awaitMoreApps` loop and log line. AppData's comment says ActivityResult and S_ShareActivity use the bitmap, so both need checking for `AppData.i`. Other screens probably use `AppData.a`, `f`, `g` or `getInstance` too, so I'll search the whole project for each old identifier before I consider the rename complete.

The tests should pin down that nothing changed. The online path should still fill the list with "First App" then "Second App" and cache the JSON under "splash_json". Each dialog opening should draw from the current list. Offline, the cached JSON should populate both links and two items, with the second link intact. Cached JSON with no "data" key should keep its links and leave the list empty. The existing tests already cover these cases; they only need the new names, and should pass without any change to their expectations.